Opening a reset-password deeplink in the app currently lands nowhere useful, because only reservation and booking links are routed. Users who tap the link from the email should arrive on the reset-password page, on top of the home map, so they can finish resetting their password.

In MultiLambda, the handler that builds the DeepNode from a deeplink path only knows two cases. If the path equals DeeplinkRoute.RESERVATION.path or DeeplinkRoute.BOOKING.path, it uses AnimationSpecKeyframesNode. Anything else yields null, so a reset-password link opens the app without routing anywhere. I add one more branch for DeeplinkRoute.RESET_PASSWORD.path that builds a DeepNode stacking Nodes.resetPasswordPage over Nodes.mapSearchPage. That way back navigation from the reset page returns to the map instead of leaving the app. The import of Nodes is needed for this. I am not reusing a fixed node like AnimationSpecKeyframesNode, because this route needs its own back stack.

I still need to check several things. The RESET_PASSWORD route and resetPasswordPage have to exist in the other changed files. The page has to actually read the link's token, probably from the deeplink arguments. A test should check that this path gives that exact two-node stack, and that unknown paths still give null.